The response-options code refers to its option type, the view's adapter field and the list adapter's base classes by short, unclear names like g_3, a and o_2. That makes selection handling hard to read and review. Descriptive names are wanted, with behaviour unchanged.

Today `onSelected` takes a `g_3`, reads the adapter from the view's field `a`, and stores the option as `selectedOption`. It then walks `getItemCount()`, calls `notifyItemChanged` on the first index whose `getItem(i)` equals the option, and stops there. The logic is fine; only the names are opaque. I am moving the option type to `MessagingItem.Option`, the view's field to `adapter`, and the adapter's base to `ListAdapter`. This has to land together with `ResponseOptionListener`, `ResponseOptionsAdapter`, `ResponseOptionsSelectionListener`, `OptionSelectionHolder` and `ItemSpacing`, so the signatures still match.

Once the base is `ListAdapter`, `getItem` is protected there, so this listener, which lives in another package, probably cannot call it. I read `getCurrentList().get(i)` instead, which reads the same list. I keep assigning the caller's own instance to `selectedOption`, because the comment says the view type check uses `==`. A test should pin that down. It should check that `selectedOption` is the very instance passed in. It should check that only the first equal row is notified when equal duplicates exist. It should also check that nothing is notified when no row matches.